The interstitial dismiss callback is built on a local `adcore.ContentCallback` abstraction instead of the Google Mobile Ads full-screen content callback. When the app runs on the real ads SDK, a dismissed interstitial should still clear the waiting state, preload the next ad, and run the deferred action.

Today `DismissCallback` extends `adcore.ContentCallback` and overrides `onAdDismissed` and `onAdShown`. On dismissal it sets `host.waitingForAd` to false, preloads the next ad, then runs the deferred action. The ad objects register it through `setContentCallback`. That only works against the local abstraction. The SDK invokes `FullScreenContentCallback`'s own methods, so to hook into it I have to extend that class and override `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` by their exact names. The dismissal body and the empty shown handler stay as they are.

The registration sites have to follow. Both `InterstitialAdManager` and `InterstitialLoadCallback` switch to `setFullScreenContentCallback`. `FullScreenAd` and the load listener probably need matching changes elsewhere, which I still need to check. A test should confirm that dismissal through the SDK method resets `waitingForAd` and triggers the preload and deferred action.